The client setup for the kneading trough (and the churn and appliance) registers its block entity renderer through a raw cast on the block entity type. That hides generic type mismatches and causes unchecked warnings. The registrations should type-check as written, with no casts needed.

Right now `rendus` passes `(BlockEntityType) Petrin.PETRIN_BE.get()` to `registerBlockEntityRenderer`, with a comment saying the raw cast lets `PetrinRenderer::new` accept whatever type parameter `PETRIN_BE` declares. So the registered type's parameter probably isn't `PetrinBlockEntity` today. The same workaround appears in the churn and appliance client classes, in the `PetrinBlockEntity` constructors, and in the capability lambdas in `brancherCapacites`. Each cast papers over the same kind of loose declaration.

The fix belongs at the source. Once `PETRIN_BE` and its siblings carry the concrete block entity type as their parameter, every call site compiles plainly. I can drop the cast, its comment, and the now-unused `BlockEntityType` import here. I prefer this to keeping raw types and suppressing warnings, because the compiler then checks that each renderer matches its entity.

The registry declarations in the other files still need a look. Compiling cleanly without unchecked warnings, and the renderer still showing in game, is the real test.